Several view holders and adapters look up their child views through an unclear `R.id_2` class instead of the standard `R.id` resource IDs that Android generates for layout view IDs. These references have to be brought back to `R.id` so the code uses the normal generated identifiers and the lookups stay consistent across the voice item, search, subscription and shopping-cart lists.

In `LawfirmPracticesHolder.inflate`, the code inflates `R.layout.adapter_voice_item` and then pulls ten children through `findViewById(R.id_2.…)`. Those children are the username, title, avatar, update time, date, likes, questions, pay state, hits and divider. It is unclear what `id_2` is. Android's generated class exposes layout IDs under `R.id`, so `R.id_2` probably either fails to resolve or points somewhere the layout does not guarantee. The fix keeps the same ID names and only moves them under `R.id`. It also leaves the field assignments, casts and the `AutoUtils.auto(view)` call untouched. I don't want to touch the casts or logic, because the point is purely which generated class the constants come from.

The same `R.id_2` pattern shows up in `SearchAdapter`, `SubscriptionAdapter` and `ShoppingCartListAdapter`, and probably elsewhere too. Every occurrence has to move together, or the project stays half-converted. One check is needed for each name, such as `tv_voice_hits`, `view_divider` and `img_user_avatar`: it must actually exist as an `@+id` in the relevant layout XML, since any missing one becomes a compile error under `R.id`. A simple check is that the project builds. Beyond that, an inflated voice item should yield non-null views for all ten lookups.